With no level selected, QuerySelectAll4SelectedLocation builds a WHERE clause containing "AND AND". SQLite rejects it, the error is printed, and the list stays unchanged, so users get no results for the project. The query should filter by project and the given condition alone.

Today the clause starts as "PrjID=<pid> AND" and the result of getWhereConditionWithSelectedLevels is appended right after it. Then " AND " plus the caller's input follows. When no level is selected, the levels string comes back empty. The clause then reads "PrjID=5 AND AND ...", the query throws, and the catch only prints the error. The trailing AND only works if the levels part is non-empty and starts with a condition.

I'd rather not make the level helper return a dummy condition like "1=1". Its empty result may matter to other callers, and I haven't checked those. Instead I drop the trailing AND from the project test and add " AND" plus the levels only when the levels string is non-empty. The levels string probably begins with a space, since it was appended directly after "AND" before. The caller's input still needs to be non-empty, because " AND " always comes before it.

The same pattern exists in the Online NC class and in the HS and QA classes, so each gets the same guard and an updated comment. A test should check that with no level selected the clause is "PrjID=<pid> AND <input>". With a level selected, the clause should match what the code produces today.